Signing in with a phone number and password leaves the password stored exactly as typed in the app's auth shared preferences. As far as I know, the app reads it back only to tell whether a password was given, for example to offer "change password". I want it no longer kept in readable form, while that "was a password given" answer stays the same. Separately, the sign-in screen shows the email row again after a rotation. It should stay hidden.

Right now setPassword in AuthUtil writes the string straight into authSharedPreferences under PASSWORD, and getPassword returns it with "" as the default. Callers probably only check whether that value is empty, though I still need to confirm every use. Storing a boolean flag would mean changing getPassword's type and every caller. I'll keep the String slot instead and put a salted SHA-256 digest there, as Base64 salt and hash joined by a colon with NO_WRAP. The salt is 16 bytes from SecureRandom. Nothing ever compares the digest, so a new salt on each call is fine. An empty password must stay empty, or "no password" would start looking like "has password". SHA-256 is always available, so NoSuchAlgorithmException becomes an IllegalStateException. A null argument would now throw on isEmpty, so I should check that no caller passes null. Values stored before this change probably stay readable until the next setPassword.

In SignInFragment.onResume the email label and container are hidden only inside the firstAnimate block. After a recreate the fragment no longer hides them, so I'll move that hiding above the block so it runs on every resume. The tests should cover two things. First, a real password sign-in reaching the code dialog leaves a non-empty stored value that does not contain the typed password. Second, after a recreate the email container is GONE.